Request codes for opening the aviso detail screen from the search results map and list are bare integers, 1023 and 1025. The presenters that handle the results must repeat the same numbers, so a typo or a change on one side silently breaks result handling. The codes should come from one shared, named source so sender and handler always agree.

Right now the search results tab navigator starts the aviso detail activity with request code 1023 when the user opens it from the map and 1025 when opening from the list. The map presenter's switch matches on 1023, and the cards presenter checks for 1025. Nothing ties these numbers together beyond the engineer remembering them. The same problem appears elsewhere, with login, location autocomplete, the word search game and crear aviso, and with result codes like 97890 to 97893. I'm moving all of these to shared constants classes in the base constants package, ActivityRequestCode and ActivityResultCode, rather than adding private constants per class. Per-class constants would still leave two places to keep in sync.

In this navigator I only import ActivityRequestCode and pass AVISO_DETAIL_FROM_MAP or AVISO_DETAIL_FROM_LISTING. The constants must keep the values 1023 and 1025, and they have to be compile-time constants so the map presenter's switch cases still compile. A test should check that the map and list paths send the codes the presenters match on, and that the two codes stay distinct.